In the name-avatar detail screen, the item click handler calls its adapter parameter `bga`, a name that says nothing to a reader. Readability cleanup is under way across the activities, so this handler should use a clear, conventional parameter name. Behaviour must stay the same.

Today `setupItemClick` passes the adapter, view and position from `itemAdapter.setOnItemClickListener` straight to `onItemClick`. That function reports the event, casts `bga.items[position]` to `VideoYqhBean`, and opens `MakeNameAndAvatarActivity` with the item's `img` under "avatarUrl". The only problem is the name `bga`, which is unclear and unlike the `adapter` name the same listener pattern uses elsewhere, for example in `MagicVideoActivity`. I will rename it to `adapter` in both the lambda and the `onItemClick` signature and use that name at the cast.

I am leaving the explicit cast to `VideoYqhBean` in place. The parameter is typed `BaseQuickAdapter<*, *>`, so its items are not typed, unlike the listener in the other activity where the cast could simply be dropped. Nothing else calls `onItemClick` by that parameter name, although it is public and is probably only referenced from here, so the rename should not affect callers. Testing only needs to confirm that tapping an item still reports the event and navigates with the correct "avatarUrl".